The itinerary test opens the passenger list but never checks what happens when the driver leaves that screen and comes back. The list should survive a pause, stop, restart and resume and keep working. Without this check, a lifecycle regression on that screen could go unnoticed.

Right now the test clicks the passengers menu item and starts ReservationsActivity through the `start` helper, which just hands back the activity. It checks the stop texts ("Town Hall", "Chloe Roux", "Lea Petit" and so on), then goes on to find Lea's row and act on it. The activity is never taken through its lifecycle, so anything ReservationsActivity does in onPause, onStop, onRestart or onResume goes untested.

To drive the lifecycle I need the ActivityController, not only the activity. So I build it with Robolectric.buildActivity on the started intent, call setup(), and take the activity from get(). The text assertions stay where they are. After them I run pause, stop, restart and resume in turn, and then the existing steps on Lea's row carry on. If resuming rebinds the list or leaks its state, those later steps should fail. I reuse the same `stops` view, so I'm assuming the screen keeps its view hierarchy across the cycle. That is probably true, since this is not a recreate.